The navigation pane shows the destination only as coordinates and a distance, next to a cancel button. Users have no picture of where they are going. The pane should include a map centred on the destination. That map should use the navigation map style, which already follows day/night and the user's preference. It should stay centred whenever the destination changes, so the pane looks like the rest of navigation rather than a bare text readout.

NavigationFragment currently reads the destination from its arguments and finds the destination and distance TextViews. It has a local showDestination() that writes the coordinates and, once currentLocation is known, the distance. Nothing in the pane is visual. The layout probably needs a MapView with the id navigationMapView, and I still need to check fragment_navigation for that. In onViewCreated I'll get its MapboxMap. For styling, I'll observe mapViewModel.currentNavigationMapStyle with viewLifecycleOwner and call loadStyleUri on each emission. Hard-coding a style would ignore the day/night switch and the preference. Observing also reloads the style automatically when either of those changes while the pane is open. Using viewLifecycleOwner keeps the observer from outliving the view.

For the camera, I'll call setCamera with the destination as centre inside showDestination() itself. That is the same place the text gets refreshed, so whenever the destination updates the map re-centres along with the label, with no separate code path. I'll set only the centre and leave zoom alone. The class doc comment should mention the map.

In the screens test, after the pane opens, I'll assert that the map's loaded style URI equals currentNavigationMapStyle.value. I'll also assert that the camera centre latitude matches the destination, 48.85, within a tight tolerance. The existing cancel assertion stays after these checks.